The My tab fragment no longer builds against the current view models, the home page activity and the shape drawable helper. Their members are now reached differently. The achievement and function LiveData, and the activity's current tab index, are exposed through explicit getter functions. The drawable helper wants a floating-point value for its last size argument. The fragment should compile again and behave exactly as before: same card background, same observers, same tab bar handling.

Right now MyFragment reads achievementBoResponseLiveData and functionResponseLiveData from MyViewModel as properties. It reads currentItem from HomePageActivity the same way. It passes DensityUtils.dip2px(activity, 6f) straight into the shape drawable builder for the card background. Those classes probably now declare explicit functions such as getAchievementBoResponseLiveData() and getCurrentItem() instead of property-style accessors, so the property syntax no longer resolves. The drawable's last parameter probably became a Float, while dip2px still appears to return an integer. The smallest fix is to call the getters by name and convert the radius with toFloat(). I could add Kotlin property wrappers on the other classes to keep the old call sites. That would mean touching every class to suit one caller, and HomeFragment is already moving to the explicit getters and to assigning mListener directly on HomePullDialog. Following that keeps the callers consistent.

The observer bodies stay untouched. The skeleton is still hidden whatever the response code. Both function lists are still cleared before being refilled. getProcessCount still runs after defaultFunctionList is filled. The tab bar is still shown only when the current item is 4. The 0f dip value stays an integer, so I need to check that its parameter type still accepts one. A quick check should confirm the card background radius looks unchanged and that returning to the My tab still shows the tab bar. Other callers of these view models likely need the same update.